The tests that wait for a screen's startup request to come back each carry their own copy of the same sleep-and-idle loop. One waits 5 seconds for a dialog and another waits 10. The wait should be written once and shared, so the tests stay in step and the next test can reuse it.

In ScreenStart, print loops up to 50 times. Each pass sleeps 100 ms and idles the main looper. It stops early once dialogShowing() is true, which gives a request started by Initialize up to 5 seconds to answer. OnlineTest has nearly the same loop with 100 passes, but it checks ShadowDialog.getLatestDialog() directly. I want one package-visible static helper, awaitDialog, that takes a number of seconds. It loops seconds * 10 times with the same 100 ms sleep and looper idle, and it stops when dialogShowing() turns true. The limit is a parameter and not a fixed value because the two callers differ, 5 seconds in print and 10 in OnlineTest. Keeping seconds as the unit keeps the call sites readable.

print calls awaitDialog(5), and OnlineTest's setup calls ScreenStart.awaitDialog(10). Its comment about the failing Get stays as it is. OnlineTest now stops on dialogShowing() and not on getLatestDialog() being non-null, so I should confirm those two conditions agree. Any test should pin down that setup still finds the error dialog within the limit and that print's output does not change.